On the New Third Board entrust screen, typing a valid stock code under code watching sends a quote request. It should ask for the code's details instead, the same lookup other entry screens use, so the form is filled from the code's information in one consistent way.

Today, when code watching is on and the typed code is valid, StockCodeInputListener resets activity.stockInfo, sets its code, and calls RequestSender.requestStockQuote with the trade handler, 0 and the code. It then sends a counter-side quote request, with the side taken as the opposite of the entrust type and null for other types. The first request is the wrong kind: the screen needs the code's details, not a price quote. The futures price watcher is moving to RequestSender.queryCodeInfo for its code lookups. Probably the sender's methods are being narrowed to a small shared set, so this listener should call queryCodeInfo with the same handler, id and code rather than keep a separate quote path.

The counter-side request and the entrustBs logic stay as they are. The class comment should say that a details request is started. I still need to check that the activity's handleResponse accepts the answer of queryCodeInfo where it used to handle the quote answer. A test should type a valid code with watching on, check that exactly one code-info request for that code goes out, and check that the counter-side request keeps its side rule.